The message list screen sizes its grid cells from whatever activity `G.currentActivity` happens to point at, not from its own window. It is also unreachable, since tapping the message entry on the support screen does nothing. Messages should open from support and lay out against the message screen's own display.

In `define()`, MessageListActivity reads display metrics through `G.currentActivity.getWindowManager()` to compute `columnHeight` and `columnWidth`. Nothing in this activity assigns `G.currentActivity`, so it still points at whichever screen last set it, or at nothing. The existing comment even admits the metrics come from another activity's window. If the global is null, this crashes. If it is stale, the sizes are wrong. Rather than swapping in `this` only here, I set `G.currentActivity = this` at the top of `define()`. Other code that reads the global, probably the adapter and dialogs, then also sees the right activity. DargahActivity needs the same assignment before `define()`, and I drop the outdated half of the comment.

SupportActivity's `lin_message` click handler is empty, so it should start MessageListActivity. Alongside this, MessageAdapter posts to the payments-history endpoint, which should be the message endpoint instead. Tests should open the message list through its intent and confirm it renders without error, with the cell sizes taken from its own window.